The track record list adapter refers to the BaseQuickAdapter load-more interface through an unclear name, k_2, which doesn't say what it is and differs from what other list adapters use. It should use the library's readable load-more interface, so load-more paging keeps working and the code stays maintainable.

TrackRecordAdapter extends BaseQuickAdapter and mixes in an interface imported as com.chad.library.adapter.base.module.k_2. Judging by its package, that is probably the load-more module, since sibling adapters such as CarTrackListAdapter and RideTrackListAdapter use the same k_2. A name like that tells a reader nothing. Those adapters are being moved to LoadMoreModule, and the ride blog adapters move to it from a different name, e_2. If this adapter kept k_2 it would be the odd one out, and it could stop compiling if k_2 goes away.

The fix here is small. I swap the import and the supertype to LoadMoreModule and leave everything else alone. The sibling adapters also need overridden or called methods renamed (S0/T0, F1, E, e0, f0), so I still need to check whether this class overrides or calls any such short names further down. After that, a compile plus a paging check on the track record list should confirm that load-more still fires and appends items.